When a user pulls down on the news list to refresh, the list still treats that same touch as an ordinary tap or scroll. A drag that began on a news item can open the article once the finger lifts. A pull-to-refresh gesture should only refresh, never open an item. This matters because users end up on an article they did not choose.

Right now, in onTouchEvent, when the first row is visible and the user drags down, XListView grows the header, updates the hint text, calls setSelection(0) and returns true. That consumes the MOVE events, but ListView already saw the DOWN and has probably armed its tap or long-press handling for the row under the finger. On UP our branch only handles refresh or load-more and then breaks to super.onTouchEvent. ListView therefore gets an UP that matches the earlier DOWN and may fire a click on that row.

I want a per-gesture flag, mPulling, set the first time the header-pull branch takes a move. At that moment I send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, so ListView drops its pending press state. On UP, after the usual refresh check and footer reset, I clear the flag and return true without calling super, so no click follows.

Swallowing the UP alone would probably leave ListView's pressed state or pending callbacks stuck, which is why I cancel as well. I recycle the obtained event. The footer load-more path is left as it is. The unused LinearLayout import goes.

A test should pull a list down over a row and assert that no item click fires, while a plain tap still opens the article.